Leaving a room and returning to the main menu is scripted separately in ContinueTest and LeaveRoomTest, and the two copies wait for different things. ContinueTest only waits for state 1, which is reached before the menu is built. The tests need one shared, reliable way to return to the menu.

ContinueTest has a private leaveTheRoom that closes the boxes, presses STAR and waits for state 1002, presses FIRE, and then only calls awaitState(1). The Phone helper's own restart logic notes that the first state is already 1 before the menu is built. So ContinueTest can move on while the menu is still half-initialized, and its next keys, like the UP presses in openTheSecondMenu, probably race. LeaveRoomTest inlines the same steps except closing the boxes, but correctly waits on "initialized" together with state 1.

I'll move the sequence into Phone as a package-level leaveTheRoom, rather than copying LeaveRoomTest's await into ContinueTest. I'll also split out the main-menu wait that restart already performs, so there is one definition of "back at the menu". ContinueTest then drops its private helper and calls Phone.leaveTheRoom at both sites, and LeaveRoomTest uses it too. The existing ContinueTest flow, which restores level 1 and shows the event text after a restart, already covers this, so passing reliably is the check.